The fields behind the nearby-places guidance have misleading names. The "include address" preference is stored in a flag called `hasFirst`. The POI clock-face toggle is stored as `refreshing`, and the guidance manager exposes it as `setStreetInfo`/`isStreetInfo`. The number of POIs considered per location is stored as `currentRadius` and exposed as `setUnitMode`/`getUnitMode`. Because of this, anyone reading the code misreads what each setting controls, and wiring up settings is error-prone. The names through the guidance layer, the service and the tracker should say what each setting actually means. User-visible behaviour must not change.

Today `start()` and `onSharedPreferenceChanged` copy the include-address preference into `placeTracker.hasFirst`. The announcement code then checks `tracker.hasFirst` before it appends the street of the nearest transit place. A few lines later, `tracker.refreshing` decides whether direction is given as a clock position from `GeoUtils.compassIndex(relative)`. The accessors `setStreetInfo`/`isStreetInfo` read and write `refreshing`, and `setUnitMode`/`getUnitMode` read and write `currentRadius`. In the tracker, that value limits how many leading entries are marked, parsed and searched. None of these names matches its role: "street info" is the clock face, and "unit mode" is a count of places, not a unit or a radius.

The controller already uses meaningful public names: `isPoiClockFace`, `getNumPoisPerLocation`. The mislabelled layers sit below it. I'll rename the tracker fields to `includeAddress`, `clockFace` and `placesPerLocation`. The guidance accessors become `setClockFace`/`isClockFace` and `setPlacesPerLocation`/`getPlacesPerLocation`. The service's `setLocating`, `isLocating`, `setUnitIndex` and `getMode` get the same names, so the chain from controller to tracker reads the same all the way down. I could instead add comments and leave the names alone, but the tracker, guidance and service layers each use their own wrong names, so comments would only paper over them. I'll keep the controller's public method names because callers outside may rely on them.

Inside the tracker, the local `radius` and the `maxRadius` parameters of `markFirst`, `parseCaptures` and `findFirstAvailable` should become `leadingCount`/`maxCount`, and the doc comments should be updated to match. The logic stays exactly the same: it uses `placesPerLocation` only when `hasGps && !snapshot.hasProviders`, and 1 otherwise. The default of 1 and the `includeAddress = false` default remain. These are package-private fields, so I still need to search the project for any other reader of `hasFirst`, `refreshing` or `currentRadius`, and for callers of the old service and guidance method names, though the compiler will flag any I miss.

This is a pure rename, so tests should pin down behaviour rather than names. Toggling the include-address preference should still add or drop the street after "near". The clock-face setting should still switch between clock positions and the other bearing wording. Setting places-per-location through the controller should still change which leading entry `findFirstAvailable` picks when GPS is present and there are no providers.